The device screens, including the mini-split edge controller, still depend on the old `CtrlDeviceViewModel` and its `Factory` in the `com.brinono.smart.app.core.viewmodel` package. The shared device view model is moving to `app.core.DeviceViewModel`, which comes with its own factory type. Every screen that observes device readiness should use that shared model so the build stays consistent and the screens keep seeing the same activity-scoped device state.

Right now `MiniSplitEdgeController` injects `CtrlDeviceViewModel.Factory`. It gets a `CtrlDeviceViewModel` from a `ViewModelProvider` scoped to `requireActivity()` and observes `onDeviceReady2()` to call `onDeviceReadyChanged(device, state)`. The device view model now lives at `app.core.DeviceViewModel`, and its factory is the nested `DeviceViewModelFactory`. That means the old import, the field types and the class literal passed to `get(...)` all have to point at the new type.

I'm keeping the field name `ctrlDeviceViewModel` and the observer wiring as they are, which keeps this a pure retargeting with no behaviour change. This assumes `DeviceViewModel` still exposes `onDeviceReady2()` with the same two-argument callback; I should confirm that before building. Activity scoping matters here. The same migration has to land in `ChangeImageFragment`, `FragmentThermostatEsaver`, `ChangeWifiFragment`, `FragmentAc` and `GeoFencingScreenMiniSplitFragment`. If any fragment is left on the old class, `ViewModelProvider` would create a separate instance per class, and the screens would stop sharing device state. The Dagger bindings for the new factory probably need a look as well. A test should confirm that two fragments in one activity get the same `DeviceViewModel` instance and that `onDeviceReady2` still delivers the device and its state.